When the GameScore record the splash screen looks up is missing, the splash screen's timer thread crashes. The same probably happens when the lookup fails or has not answered when the timer ends. In those cases the screen should simply close and open nothing, just as it does for a name that contains neither "web" nor "app". The app must not crash on an unreachable or deleted record.

In mydialog, when the timer runs out the splash calls finish() and then checks playerName.contains("web") and then "app". playerName stays null if the GameScore query failed, if the record is gone, or probably if the query has not answered yet. Calling contains on null then throws a NullPointerException on the timer thread. The fix I want is a null check in front of both contains calls. A null name then falls through to the same "open nothing" path as a name with neither word. That keeps the current behaviour of closing the screen, and the updated comment says so. I don't want to add a separate branch or a default activity, because "nothing" is already the documented outcome for an unmatched name.

The existing test can't see this crash. It comes from a background thread, so Robolectric's idling just stops when splashTimerRunning goes false. I'll pull the common part of screenOpenedFor into a helper that installs a default uncaught-exception handler to collect crashes. The helper restores the previous handler in a finally and asserts the list is empty. Then I'll delete the GameScore record through Host.call and assert that no activity starts. That tests the missing-record case: no crash, the screen finishing, and a null next intent.